Other code refers to RecognizerConfig's default instance as DEFAULT_INSTANCE, the way it does for other message classes, and expects bitField0, enabled and mode fields on it. RecognizerConfig offers none of these today, so those references fail to compile. They need to resolve.

RecognizerConfig today has a private constructor that sets maxDetections to 1, plus the fields quantized and maxDetections. It has a static defaultInstance built in the static block and registered through AbstractMessage.registerDefaultInstance. Callers that spell the singleton DEFAULT_INSTANCE, or that read bitField0, enabled and mode, have nothing to bind to. Sibling classes like LanguagePack, BoundingBox and ClassifierOptions get the same alias in this round.

I keep defaultInstance as it is and add DEFAULT_INSTANCE as a final static assigned right after it in the static block, so both names point to the one object. Renaming would break existing users, and a second instance would split identity from the registered default. I add bitField0, enabled and mode as plain public fields with their zero defaults. What reads them still needs a look. A test should check that DEFAULT_INSTANCE is the same object as defaultInstance and that maxDetections still defaults to 1.